Two things go wrong when the Unity game calls into the bridge. When it asks for a rewarded or interstitial ad, the game's isStopGame value decides how the ad is shown, but these calls always come from the Unity activity that the ad plays over, so a false value is wrong. And when it asks for the rate dialog with no activity available, the listener is told finish(false), yet the code still tries to show the dialog with a null activity. Each ad call should be handled the same way no matter what the game passes, and the rate dialog should do nothing further after reporting failure.

Right now showRewardAD and showFullVideoAD on UnityTool hand the game's isStopGame straight to ApplovinAdUtil.INSTANCE. The game always calls these from the Unity activity, and the ad always plays over it, so the only sensible value is true. I'll pass true in both places and leave a comment saying why. I'm keeping the isStopGame parameter even though it goes unused, because the methods are @Keep and the game calls them by their exact signature. Changing that signature would break the bridge. Before I finish, I still need to check whether anything else reads isStopGame.

The rate dialog bug is a missing early exit. In the Runnable that runs on the UI thread, a null result from AppUtils.getWeakActivity(true) calls rateDialogListener.finish(false) when a listener is set. The code then falls through to RateHelper.showRateDialog with a null activity. Adding a return after that block fixes it, and the return has to come even when the listener is null. A Robolectric test should pin down two things: with no activity, the listener hears finish(false) exactly once and no dialog is attempted; and the ad calls reach ApplovinAdUtil with true whatever the game passes.